For data types whose code is CUSTOM_NAME, a text response should be stored under the STRING key of the result map, but it never is. Callers who check the STRING key find nothing for custom-name fields, so the text is lost to them.

The check that routes text into STRING compares `getDataType().getCode()` with `EnumDataTypeCode.CUSTOM_NAME.name()` using `equals`. That is a String. The code itself appears to be an `EnumDataTypeCode` value, so `equals` against a String can never be true. As a result, the CUSTOM_NAME branch is dead: no TEXT response ever reaches `mapValue` under `EnumDataType.STRING` through this path. The compiler does not flag it because `equals` takes any Object.

The fix is to compare the code against the enum constant directly with `==`. I prefer that to converting the code with `name()` and comparing strings, because identity comparison of enum constants is exact and does not depend on constant names staying in step. The null guards before it stay as they are, although `==` would not throw on null anyway. A test should build a control whose data type code is CUSTOM_NAME and give it a TEXT response, then assert that the text appears under STRING. Since only the first TEXT response counts, a second TEXT response should not replace it.